The maintenance item detail page (the pager page built from a Maintain item, its pose and a flag) loses its state when the framework re-creates it, for example after the screen is turned. That state lives only in fields set by the constructor. A page rebuilt through the no-argument constructor therefore comes back with no item and shows nothing useful. After a re-creation, the page should show the same item, such as its price, as before.

At present ContentDetailFragment receives maintain, pose and flag through its constructor and stores them only in fields. There is no no-argument constructor, and nothing goes into the arguments Bundle. The framework restores fragments with the no-argument constructor and hands back their arguments and the state they saved, which for this page is nothing, so a turned screen cannot rebuild this page properly. The class comment even says state is not put into arguments.

The fix I want is to keep the existing constructor, since the pager adapters probably call it, and also have it put maintain, pose and flag into the arguments. A new no-argument constructor delegates to it with null, 0 and false. onCreate then reads the three values back from getArguments(), so a fresh page and a restored page follow one path. When the framework restores a page, it calls the empty constructor first, which sets default arguments, and then replaces them with the saved ones before onCreate runs. So onCreate sees the real values.

This relies on Maintain being Parcelable, which I need to confirm. The token is still read in the constructor, which is fine for a rebuilt page. The ValidFragment suppression stays, but its comment needs rewording. The sibling pager fragments get the same treatment. A test should open the item's detail activity, recreate it, and assert that the item's price is still shown.